The project hierarchy types GetProjectHierarchy, SetProjectHierarchy and HierarchyLevels are referenced from com.atlassian.jira.feature.project. The issue code now expects them in its own issue.common.data.project package. This Dagger module and the other consumers must resolve them from that new location so the build compiles.

This Dagger module imports GetProjectHierarchy and SetProjectHierarchy from com.atlassian.jira.feature.project. It probably binds them to a single implementation: a related file's doc comment says one implementation serves both interfaces. Those types are now meant to come from com.atlassian.android.jira.core.features.issue.common.data.project. Until every reference agrees on that package, the compiler will fail on the old imports. The fix is to point the imports at the new package. I will not add typealiases or keep duplicates in the old feature.project package, because that would leave two sources of truth. Only the package changes, so the bindings themselves stay the same.

Other files need the same treatment. The implementation file, the Java Dagger factory under issue.view and the menu visibility code all still import from the old package, and the last one also uses HierarchyLevels. JiraProjectType, issueTypesDirectlyAbove and issueTypesDirectlyBelow stay in feature.project, so those imports remain. I should still check that those extension functions accept the relocated HierarchyLevels type. The real test is a clean compile plus Dagger graph generation. Existing tests for the hierarchy provider and menu visibility should still pass after their imports are updated.